The private field in PelvadorSDK that stores the device identifier is named mIMEI. It actually holds Settings.Secure.ANDROID_ID, or "" when that is null, not an IMEI. Readers are misled about what the SDK collects and reports. The field's name should say what it really holds, and behaviour should stay exactly the same.

The start-up method reads Settings.Secure.ANDROID_ID from the content resolver and stores it in the private static field mIMEI. It stores "" when the value is null. The public getter getmIMEI returns that field, and its Javadoc already says it is the device id from ANDROID_ID. So only the field name is wrong. I am renaming it to deviceId. The same cleanup is going through other files, which drop the m-prefix on locals and parameters such as mContext, mOkHttpClient and mQuestion.

The getter getmIMEI has the same misleading name, but I am keeping it. It is public and probably called by integrators, by the login report and by other code inside the SDK. Renaming it would break callers, so that needs its own decision. Inside this class, the assignment and the getter are the only places that use the field. Nothing else in the class should need to change, and a quick search will confirm that. A test should check that getmIMEI still returns the ANDROID_ID after start-up, and "" when it is null.